When adding a Bluetooth LE ticket printer, the printer settings screen offers the "Search nearby" scan right away, even if the Bluetooth scan/connect permissions have not been granted (or, on older Android, fine location). The scan then cannot find the printer. The BLE flow should first ask for the needed permission and explain why, and only then allow scanning. After that, the user should be able to pick the printer, save it and send a test print.

In PrinterSettingsUi, the ConnectionType.BLE branch draws the prBleScan button right away. No permission is checked first. On SDK 31 and up the app needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it needs ACCESS_FINE_LOCATION. I'll pick the list with Build.VERSION.SDK_INT and check each entry with ctx.checkSelfPermission. If any entry is not granted, I draw the existing PermissionRationale composable, passing mode 1, in place of the scan button. Using the rationale screen we already have keeps the permission flow consistent, so there's no ad-hoc request inside the scan handler. I still need to check that PermissionRationale with mode 1 shows a prBleAllow button and then recomposes once the permission is granted.

The test, j24BlePrinterGetsTheTestPrint, goes through the whole path: add a printer, choose BLE, tap allow, grant the permission, scan, then poll for up to 100 waits of 0.1 until the prDev_ tag for the fake BleTicketPrinter shows up. Then it saves and taps test. It should check the stored name and address. It should check that the job starts with ESC @ (1b40) and ends with the feed and cut bytes. It should also check that prMsg shows the Bengali success text.